The sprite tween accessor implements an interface with unreadable single-letter names (a.a.e, with methods a and b). That makes it hard to read and maintain. The code should use the tween engine's real public API, so the accessor can be understood and registered for Sprite tweens like any standard accessor.

SpriteAccessor currently implements a.a.e. It overrides a(target, tweenType, returnValues), which reads sprite state per tween type such as POSITION_XY, OPACITY, COLOR and CENTER_XY. It also overrides b(target, tweenType, newValues), which writes that state back. Those names say nothing, and they tie the class to an opaque package. The same opaque types appear elsewhere too: BaseGame uses a.a.h as its state manager and static a.a.d calls for setup, and GameState builds timelines with a.a.c chains. So I'm moving everything to aurelienribon.tweenengine together, rather than patching this one class.

Here that means implementing TweenAccessor<Object> and renaming the overrides to getValues and setValues. I keep Object as the type parameter, and the cast to Sprite inside, so the switch bodies stay exactly as they are. BaseGame then registers this accessor through Tween.registerAccessor(Sprite.class, ...) where it used to register SpriteLoader. A test should tween a Sprite's position and opacity and check that the values get applied.